The billing store that the game picks with the "billing" start setting is never brought up when the SDK starts. It also never hears when the app comes to the foreground or goes to the background. Games cannot load products or buy through MRGSBilling.instance() after starting the SDK, and they should be able to.

Today the start path in MRGService reaches the point marked "The areas' parts join the start here." and then goes straight on to storing the Application. Nothing there sets up billing from the settings bundle. The activity counter only flips _isAppActive and calls onAppStart/onAppStop on each MRGSModule. So a game that calls MRGSBilling.instance(), sets its delegates and asks for products has no store behind it, and the store never learns about lifecycle changes.

I could make billing another entry in modules. But its setup needs the service, the app context and the settings, and the module hooks only pass an activity. So I call MRGSBilling.init(service, appContext, settings) at that start point. I call onResume() where startedActivities goes from 0 to 1, and onPause() where it drops back to 0, both before the module loops. Switching between activities therefore fires neither hook.

Init runs before service.application is assigned, so billing probably has to take the context it is given rather than read it from the service. That still needs a look.

A test should start the SDK with a store named under "billing" and set a user. It should load a mix of known and unknown product ids and check that the delegates receive the product response.